In MyQuestionDialog, when the request for the user's question list fails, nothing is shown. The list just stays empty, so users can't tell "no questions yet" apart from "loading failed". They should get a short notice that the question list could not be loaded.

Right now the Volley request in MyQuestionDialog has an ErrorListener whose onErrorResponse is empty. On any VolleyError the list stays as it was, which is empty on first load, and the user sees no hint. That looks exactly like having no questions. The fix is a short toast, "问题列表获取失败", using ToastUtlis.showShort with the dialog's context, plus the import. I'm choosing a toast over a modal WarmPromptDialog, which ContactGMDialog is getting for its submit failure. A failed list load isn't something the user needs to acknowledge, and a transient toast doesn't block the dialog.

I'll leave the list untouched on error rather than clearing it. The comment above the listener also has to change so it no longer says nothing is shown. A test should force an error response and check that the toast appears and the list stays empty. It should also check that a successful response shows no toast.